The required-field test checks the wrong fields after the required list is sent a second time. Highlighting should follow the latest list: a field dropped from it gets its own background back, and a field now in it shows the required colour. The test should pin that down.

The test waits for update 1, where INITIAL_VERSION carries WINSYS_REQUIREDVA_LIST, then finds the first VTextField and waits for update 5 with FOCUS=b:true. It then asserts that this first field has the required background, Color(10, 20, 30), and that its sibling, component 1 of the same parent, does not. That matches the first list. By the time the focus update arrives, though, the scenario has probably sent a second list that drops the first field and names the sibling. So the test is really confirming stale highlighting and would pass even if a later list were ignored.

I am flipping the two checks. The sibling must now show Color(10, 20, 30), and the first field must not. For the first field I assert only "not the required colour", not an exact default colour, because its own background is not something the test should fix in place. I am keeping the same waits and lookups and adding a short comment on why the field left out gets its own colour back. I still need to confirm that the script really sends the second list before update 5.